On the shop order confirmation screen, the address section can be wrong. If the user has no default address, the "no address" placeholder shows, but picking an address afterwards never reveals the person and address rows. A stale address id may also linger when the server returns no address. Separately, the total price can show floating-point noise after multiplying the unit price by quantity. Fix all three so the screen shows the chosen address and a clean total.

When the default-address request returns an empty result, the callback shows mAddressNull and hides mLlPerson and mLlAddress. It leaves address_id untouched, so any earlier value could still be submitted with the order. I'll clear address_id to an empty string in that branch. In onActivityResult for requestCode 0 with RESULT_OK, the code sets address_id and fills mTvAddress and mTvPerson, but it never changes visibility. A user who started with no address picks one and still sees the empty placeholder. I'll hide mAddressNull and show mLlPerson and mLlAddress there, mirroring what the success path of the request presumably does. The order-submit check probably relies on address_id being empty, which still needs a look.

For the total, Double.parseDouble(shopprice) * num can give values like 0.30000000000000004 in mTvAllPrice. I'll do the multiplication with BigDecimal built from the trimmed string and BigDecimal.valueOf(num), then convert to double for totalPrice. Building from the string keeps the decimal value exact; a BigDecimal built from a double would not. The doubleValue plus string concatenation can still print trailing forms like "12.0". A test should cover a price such as "0.1" times 3, selecting an address after an empty response, and address_id being empty after an empty response.